After searching a city from the search screen and returning to Home, the nearest-members tab should list members of the city just searched. Today a district left over from another place can leak into its query and bring in members from elsewhere.

The search test already drives a city search and pages through the results, but nothing checks what Home's nearest tab shows afterwards. In the app, the search kept a district value from a different place. Once the city changes, the nearest tab probably builds its request from the new city combined with that old district, so it can return members who do not belong to the searched city. The fix most likely belongs where the Home nearest query takes its location: the district should go with the city it was chosen under, or be dropped when the city changes, not reused on its own. I still need to look at where that state lives.

For the test, I'm extending the existing search scenario. I take the first ViewPager page of Home, find its recommendListview, pull it down with HomeTestBase.drag, wait until rows appear, and assert that "Far" is not among them. The fake backend presumably serves "Far" only for the stale district, so the check fails if the old district is still used. Waiting for a non-empty list first keeps the assertion from passing on an empty list.